The paired-list scroll syncing in ScrollSync and the order and history fragments registers its listeners through an unclear one-letter call, `n(...)`, and item dividers through `j(...)`. These should use the RecyclerView public API names, so the code is readable and builds against the standard library.

Right now ScrollSync attaches an OnScrollListener to `first` and another to `second` by calling `n(...)`. It is unclear what `n` is, and it does not read as a RecyclerView method. The listener body already has the intended logic: it forwards the offset only while the scrolled list is not SCROLL_STATE_IDLE. Because `scrollBy` leaves the partner idle, the offset does not echo back. I am not touching that logic. I am only replacing `n` with `addOnScrollListener`, which is the documented way to add, not replace, a scroll listener.

The same unclear calls appear in the order-list and history fragments. There `n(...)` becomes `addOnScrollListener` and `j(...)` on the DividerItemDecoration calls becomes `addItemDecoration`. Other files probably carry the same pattern and still need a look. A test should show that scrolling either list moves the other by the same amount. It should also show that an idle partner does not send the offset back and cause a loop.